When the anime list screen opens with no cached data and no network connection, nothing happens. No request is sent and the list is never refreshed, so the screen is stuck in its initial state. It should still refresh and show the usual empty or offline result.

Today `loadAnimeList` calls `refreshList()` when `AppState.animeList` already has entries. Otherwise it starts `AnimeListService` with the "anime_list" tag, but only inside an inner condition. That condition is probably a connectivity check. When it fails, the method just returns, and the fragment never gets a refresh, so whatever the view shows first stays there. The fix is an else branch on that inner check that calls `refreshList()`, so the offline case goes through the same path as the cached case.

The comment already notes that with cached data the handler message lands on the main looper after `bindViews` and `setupViews`. I'll extend it to cover offline too, and I still need to confirm that `refreshList()` actually posts through the handler and does not touch views directly. A test should start the fragment with an empty list and no connection and check that the list is refreshed and that no service is started.